The shared empty bitmap that ColorFillSource returns for a missing source or a zero size now goes by a clearer name across the project. This class still refers to the old name, so it must follow the rename to keep building and to stay consistent.

When the size is zero, which is also the case with no source because size is set to ImageSize.ZERO, this code skips the BitmapPool and hands back the shared Bitmaps.EMPTY. The nearby comment names that constant too. Since the constant on Bitmaps is being renamed elsewhere, both the assignment in the else branch and the comment have to point at Bitmaps.NOTHING_BITMAP. Adding an alias on Bitmaps would avoid touching callers, but it leaves two names for one object and invites confusion, so I update the reference directly.

Behavior should not change. The non-zero path still obtains an ARGB_8888 bitmap from the pool, and the zero path returns the shared instance. Other callers of the old name probably need the same update, and I still need to search the project for them. A test should confirm that a zero size returns exactly the shared instance and takes nothing from the pool.